Tapping a downloaded chat attachment to open it often does nothing, or an unsuitable viewer appears, and failures are silently swallowed. Downloaded files should open in an app that matches their actual type, and the user should be told when a file cannot be opened.

Right now the click handler builds a content Uri through FileProvider and fires an ACTION_VIEW intent. For the type it passes MimeTypeMap.getExtensionFromMimeType(file.getPath()). That call goes the wrong way: it takes a full path as if it were a MIME type and returns an extension, which is almost always null. The intent therefore carries no usable type, so resolution fails or gets random. On top of that, the catch block returns without logging, so any ActivityNotFoundException disappears and the user sees nothing.

I'll take the extension from file.getName() after the last dot and lowercase it with Locale.ROOT, so uppercase extensions still match and a Turkish locale doesn't break the lowercasing. Then I'll ask getMimeTypeFromExtension for the type. If the name has no dot, or the extension is unknown, the type stays null, as it is today. In the catch I'll log with Log.e (Log must already be imported in the file) and show a short Toast. A test should check that "Report.PDF" resolves to application/pdf and that a file with no extension still gets a null type without crashing.